A few of the private static fields that hold manifest key names in ManifestConfig break the file's naming convention. The LINKSMS keys are written in snake_case, and the Guchuan app id key has a vague name that does not tell which channel it belongs to. Neighbouring fields use camelCase names that include a channel prefix or end in a Key/Name suffix. These fields should be renamed to match, so the file reads consistently. The manifest keys they read, and the values returned, must stay exactly the same.

ManifestConfig keeps each channel's manifest key strings in private static fields, and getters such as getLinkSmsSoftKey, getLinkSmsSoftCode and getGuChuanAppId pass them to readManifestValue. Most fields follow a camelCase pattern with a channel prefix or a Key/Name suffix, for example guchuanAppNameKey, merchantIdKey and xiaomiAppKeyName. Three fields break that pattern. soft_code and soft_key_name are snake_case, and soft_code is named the same as its own string value, which makes it easy to confuse the field with the literal key. appIdKeyR has a suffix whose meaning is unclear, and it sits next to guchuanAppNameKey without saying that it is the Guchuan app id key.

I will rename them to softCodeKey, softKeyName and guchuanAppIdKey, which mirror the names around them (secretKeyName, guchuanAppNameKey). I will leave the string values "soft_code", "soft_key" and "app_id" untouched, so every lookup resolves to the same manifest entry as before. The fields are private, so the only references to update are the three getters in this file. I will search the file for any other uses of the old names to be sure. Several channels share the "app_id" string value under different field names, and renaming one field does not affect the others. There is no behaviour change to test. A compile, plus a check that the three getters still return the configured manifest values, is enough.